Several failure paths in the no-UI login manager misbehave. When the lookup over the stored account list finds no match, the caller never hears back, so a login can hang with no callback. When switching accounts fails, the failure monitor logs no user id or platform, and for server-side errors it logs a message from the wrong object. The succession-code length and format checks are reported as change failures. Every failure should reach its callback, and monitoring should name the right user, message and operation.

Near the top of the manager, a branch loops over the stored account entries and calls back and returns when one matches. If nothing matches, the loop ends and the method falls through without calling anything, so the caller waits forever. I'll call onFailed(null) after the loop. It only runs when no entry matched, because every match already returns. The null argument should be checked against what callers of onFailed accept.

In the switch-account failure branches, the existing comment says resetState drops currentUser. Yet resetState runs right before the `if (currentUser != null)` check that feeds LoginMonitor.autoLoginFailMonitor. So that check is probably always false, and both the server-error case and the -3000 case log -1L with an empty platform. The fix is to call resetState after the monitoring call in both places. Clearing currentUser myself or copying it into a local beforehand would also work, but moving the call keeps the order the comment already describes: build the error and clear the user info, then reset. The server-error branch also passes resource.message to the monitor while the callback error uses response.message. I'll use response.message so the monitor matches what the caller receives. The -3000 branch has no response object, so it keeps resource.message.

The length (-105060) and format (-105061) checks for succession codes report through successionCodeChangeFailMonitor. This path is probably code creation, so successionCodeCreateFailMonitor belongs there. I still need to confirm that method exists with the same signature. Tests should cover four things: the no-match lookup delivers onFailed, a failed switch logs the real userId and platform, server errors log response.message, and the two validation errors go to the create monitor.